The restore-step continuation for DorlelorKeyImporter still builds on Kotlin's internal ContinuationImpl and takes a plain kotlin Continuation as its completion. Its sibling continuations are moving to the project's own continuation base, so this one should match and resume the restore loop the same way.

Today BackupRestoreContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation, passes it to super, and stores the owner. Its fields hold the restore loop's collections, iterator, current key, result and label so restoreStep can pick up where it stopped. The other continuations owned by DorlelorKeyImporter (ResumeContinuation, JsonParseContinuation, BackupSaveContinuation, BackupExportContinuation) are all switching to mb.c_2. Leaving this one on the Kotlin internal class would mix two continuation hierarchies inside one owner. I'll use mb.c_2, not za.c_2. The obleza and pgp.ui continuations move to za.c_2, but everything around this importer uses mb.c_2. The name is unclear, but it is the base the siblings use.

The completion parameter also has to become mb.c_2. Keeping the kotlin Continuation type would probably not fit the new super constructor. The fields and label handling stay as they are. I still need to check every place that constructs this class, mainly restoreStep, so each caller passes an mb.c_2. A test should suspend restoreStep partway through the loop, resume it, and check that the remaining keys are restored in order with the saved iterator state intact.